RotationData.equals compares azimuth, pitch and roll through a helper with an unreadable name, fSarYApykhUYxqNOBXveQtxjIbsxAU_2.vSQdJZpLLMNwgQpT. From that call it is unclear how the floats are compared. The comparison should use standard, readable float semantics. The class should stop depending on that external helper.

Today RotationData imports fSarYApykhUYxqNOBXveQtxjIbsxAU_2 and calls its overloaded vSQdJZpLLMNwgQpT for each float field in equals. The other fields are compared with plain ==. The helper's name says nothing, so a reader cannot tell whether NaN or signed zero are handled. The same helper shows up in LocationData and ChainPlot, and those classes are moving to Float.compare, Double.compare and Intrinsics, so RotationData should follow for consistency. I'll write each float check as Float.compare(a, b) != 0 and drop the import.

Float.compare gives value semantics that match Float.equals. NaN equals NaN, which keeps equals reflexive. 0.0f and -0.0f count as different, unlike ==. Since == would break reflexivity, I won't use it. The hashCode probably needs a look to make sure it is consistent with those semantics. A test should pin down three things: two instances with NaN azimuth are equal, instances differing only in signed zero pitch are unequal, and a change in roll alone breaks equality.